A project-built Runnable dispatcher still carries kind 6, the queued-task wrapper that runs a task and then calls scheduleNext on a SerialTaskExecutor. Only a library copy of the serial executors posts it. It should live with the other library-only kinds, outside the build, so project dispatch only handles project kinds.

Right now another dispatcher, one that also handles teleprompter layout, has a case 6. It casts target to a Runnable and argument to a SerialTaskExecutor, runs the task, and calls scheduleNext in finally so the next queued task starts even if this one throws. SerialTaskExecutor is a library copy, so this case probably is not reachable from project code. DeferredTaskLibraryKinds already holds kinds moved out for the same reason, for example kind 4 (run, then count down a latch), and it is left out of the build. I'm moving case 6 there word for word rather than deleting it, which keeps the library behaviour in one place, and I'm adding a line for it to the class comment.

The semantics have to stay the same. The casts stay as they are, and scheduleNext must still run in finally after a failure. After the move, the old dispatcher should fall through to its shared cases for unknown kinds. I still need to check that no project code constructs kind 6. If a test is written, it should check that a throwing task still triggers scheduleNext.